The version holder's null fallbacks still point at the old standard flag set and the old alarm section type. The version classes have moved to property-style sections built on VersionBase. When no version is set, every section should fall back to the VersionBase defaults. The alarm getter should follow the interface's reworked alarm section. Callers should keep compiling and behave the same as before.

VersionHolder keeps a nullable `version`, set to VersionGoogle on first use, and every getter reads it afresh on each call. At the moment each getter falls back to a new VersionStandard section when `version` is null. getAlarm also still reads `version?.alarm` and returns IVersion.IAlarm. Across the version classes, sections are now exposed as overridden properties (`login`, `setUp`, `startUp`, `tab`, `map`), and their Login, Setup, StartUp, Tab and Map classes all derive from VersionBase. VersionBase is therefore the base layer the holder should fall back to. I point each fallback at the matching VersionBase class and update the doc comment to say so. getAlarm needs the interface's reworked alarm section and its VersionBase counterpart. I still need to check that the interface really declares that module and that every getAlarm caller accepts the new return type.

I turn getSetup into a `setup` property. From Java it still compiles to getSetup(), so Java callers probably need no edit. VersionManager goes the other way and gains a getSetup() function, so I need to check Kotlin call sites of both objects. The per-call lookup stays as it is, so reassigning `version` still takes effect on the next lookup. A test should pin two things: with `version` set to null, each getter returns a VersionBase section; after reassignment, the new version's sections are returned.